Restarting a sensor self test does not give a clean run: readings from the earlier run still affect the verdict. On the G-sensor self-test screen, each new press of start should judge only the samples from that run. The compass test served through the common MMI command server should behave the same way. Otherwise a restarted test can pass or fail on stale data.

I think the self-test code probably keeps its per-run state, such as the collected samples or the reference values used to decide whether an axis moved, across presses of the start button. The same probably happens in the common command server between one compass start command (192) and the next. As a result, a second run is judged partly on the first run's data. In the compass case, earlier movement could make a run with no new events look as if it moved. In the G-sensor case, the flat readings from the first run could pull down the verdict for a run in which every axis does move. The fix I want is to reset that state at the point where a run starts, not to clear it when a run ends. That way, pressing start any number of times, including twice in a row, always begins from nothing.

The G-sensor test pins this down. It runs once with three identical samples and presses start twice more. It then sends samples that change on x, y and z, waits just over two seconds, and sends one more. The result field should not show a FAIL verdict; the test expects it to be empty. The compass test pairs with it: one run with movement, then a fresh run with no events must report 0 in its second byte. I still need to check where each screen and server initialises its run so that the reset covers every field involved.